In the order list, tapping a row folds or unfolds it, but the adapter records the toggle against the wrong order. The list appears to show orders in reverse of the adapter's order indexing. Selection state therefore lands on a mirrored row, and re-bound cells can show the wrong folded or unfolded state. The toggle should be recorded against the order the user actually tapped.

Today OrderItemClickListener folds or unfolds the tapped FoldingCell, then calls adapter.toggleSelection(position) with the raw ListView position. Apparently the adapter reads its selection set by order index, and the displayed list runs in reverse of that index. Position 0 is then order getCount() - 1, so the recorded toggle mirrors the tapped row. The cell's own state hides the mismatch until views are recycled or rebound. At that point the wrong rows come back unfolded.

The fix is to convert the position before recording it: getCount() - position - 1. The adapter could map positions internally instead, but the other side of this change probably does that work already. I still need to check how OrderListAdapter stores and reads its selection, and whether getCount() includes headers or footers, which would shift the arithmetic. A test should tap the first and last rows and assert that the selection holds order indices getCount() - 1 and 0. It should also check that rebinding keeps the tapped row unfolded.